The live tracking test for Omar's detail screen is flaky. It sometimes starts the boarding progress before the app's hub lifecycle watch is final, so the status update can be missed or can arrive by refresh instead of by event. The test should reliably check that the event alone brings "في الحافلة".

Right now the test waits until any hub connection lists "s-omar" in its lifecycle. It then sleeps and idles for about two seconds, with twenty 100 ms steps, and advances run-omar's progress just past boardFraction. The trouble is that a new session revision can replace the first connection after we have already seen it. If I bump progress during that swap, the boarding event can go to a connection that is being torn down. Or the refresh that follows the new connection can pick up the status, which defeats the point of testing the event path.

I'll record the id of the connection watching s-omar, let things settle, and check the id again. If it changed or went away, I loop and wait again. Only a watch that stays the same across the settle window counts as stable. A fixed longer sleep would only shrink the window, not close it. The waitUntil inside the loop still has its 20-second limit, so a missing watch fails instead of hanging. No other files need changes.